The home tab test suite covers M3 and M5 through M9 but has no check for M4, today's courses. A logged-in user on the home tab should see today's course entries, such as "月光族如何存下第一笔钱", each with its "预约" reserve button. A regression there would currently go unnoticed.

The class doc of HomeFragmentJobsTest says it covers M3 and M5–M9, which skips M4, the today's-courses block. The existing tests follow one pattern: they use Jobs.login and openHome, then either check visible text with shows and Jobs.texts(main), or tap an item and check which fragment Jobs.started reports. I add a test in the same style. It logs in, opens home, asserts that the course title "月光族如何存下第一笔钱" is shown, and asserts that "预约" appears among the texts on main. I also change the doc comment to say M3–M9.

I check the reserve label with a plain membership test on the collected texts, not by tapping it. Tapping "预约" probably leads to a toast or a navigation I haven't confirmed yet, so for now I only pin down that the block renders. The title probably comes from fixture data, so I need to make sure it is visible after login. If the section is only visible after scrolling, it also has to be reachable by shows.